The equipment tree always shows only PONs 1 to 4 under slot 1 when protection switching is not filtering the list. Itrio models have 8 PONs and Silicio models have 16, so operators cannot reach PM stats, ONU configuration, blacklist or provisioning for the extra PONs. Every PON of the model should appear, each with the same child entries as PONs 1 to 4.

Separately, the progress dialog shown while a node's panel loads can stay open forever. It needs to close reliably in every case, whether loading succeeds or fails in any way.

When the Protection Switching module is absent, or the service reports all slot-1 PONs as protected, the tree code builds the slot-1 PONs in a fixed, hand-written sequence: dev1Pon1Node through dev1Pon4Node. Each PON gets a PonDevicePanel node with PM stats, ONU configuration, blacklist and "Provisioning Management" children. Nothing looks at the model, so the Itrio and Silicio variants of Enxofre lose every PON above 4. The comment above the branch also says "PONs 1 to 4", and that will need to describe the new behaviour.

I don't want to copy the block out to PON 16. I'll keep the existing four-PON code so node ids and ordering for current users stay as they are. After it, I'll add a loop from 5 up to a count derived from the equipment: 16 if it is an Enxofre and isSilicio(), 8 if isItrio(), and 4 otherwise, including when equip is not an Enxofre at all. Silicio is checked first, so it wins if a model somehow reports both. Inside the loop I'll build the same five nodes using the PON number. The PON node label comes from PON_NAMES[pon-1]. I still need to check that this array has at least 16 entries, or Silicio would throw an out-of-bounds exception. PerfStats and PonONUsView take the PON as an int, while ConfigOnuInformationPanel and BlacklistView take it as a string. I'll leave the protection-switching branch alone. Whether getFreePSIndex already covers indices above 1.4 still needs a look, but that is a separate question.

The second problem is in the thread that runs newNode.updateModelAndView. Right now p.dispose() sits after the try/catch. That only covers success, ViewException and the other caught exception type. Any runtime exception escapes the catches, skips the dispose, and leaves the modal progress dialog hanging. The call also runs on the worker thread. If the dialog's show is queued on the event dispatch thread, the dispose can probably run before the show, and the dialog then stays visible. I'll wrap the existing try/catch in an outer try/finally. In the finally I'll schedule p.dispose() through SwingUtilities.invokeLater. That puts it on the EDT, ordered after the queued show, and it runs on every exit path. The existing catch handling and logging stay as they are.

Edge cases: nodeCounter keeps incrementing through the loop, so ids stay unique and contiguous after PON 4. For plain four-PON models the loop body never runs, so their tree is unchanged. A ConfigurationException thrown while building the loop falls into the existing slot-1 catch, which only prints. Any PONs built before the exception are probably kept.

Tests should pin down the node counts. A Silicio should get 16 PON nodes under the slot-1 device node and an Itrio 8. Every other case should get 4, whether an ordinary Enxofre or non-Enxofre equipment. Each PON node should have exactly four children, and their panels should carry slot "1" and the right PON number. For the dialog, make updateModelAndView throw an unchecked exception and assert that the dialog is disposed once pending EDT events are flushed. Also check it is still disposed on success and on a ViewException.